A bundle's "Buy now" button does not lead to a working checkout. The checkout screen can price and order either the cart or one product detail, but a bundle, where the shopper picks a variation (a size, say) for each item, is not handled. The screen should show the bundle's totals in kyat, USD and MPT points, priced the same way as cart lines. Placing the order should send each chosen item. Group products also need to send the actual item chosen for each part. Without this, shoppers cannot buy bundles straight from their detail page.

Today the presenter's single-product path, showCartOptions, takes an AllProductDetailModel1. It orders either the child at the quantity position or the parent product. For a group product it also walks productData.parentProducts and adds the child at remaining[i] for each part. That happens only when the part has children and i < remaining.size. A bundle arrives as a different model with its own item list and variation data, so it can't go through that function. Pretending it is a product detail would mean filling parent and child structures that don't fit.

I'll add two presenter entry points that take a plain list of ProductModel, one per chosen item. The activity can build that list from the bundle detail and the selected variation positions, with qty 1. showBundleSummary fills a three-slot total, kyat, USD and MPT point, by calling the existing addLine for each item. That way bundle pricing follows the cart rules for discount price and tiers. It then passes the three values to view.showPaymentInfo. placeBundleOrder maps the items to id/qty lines and builds the body with orderBody. It marks the order "buy_now", adds order_products and calls placeOrder, just as showCartOptions does. A null qty falls back to 1. Bundle items probably carry null tier status and tier products, so I need to check that addLine treats null as "no tiers" and doesn't fail.

I also want to simplify the group path. Resolving remaining as positions into each part's children ties the presenter to the detail's layout. It also silently drops parts when sizes don't match. Instead, remaining will hold item ids, and every entry is sent at the product's qty. That means every caller of showCartOptions has to pass ids rather than positions. The checkout listener passes bundleChildPositions today, so I need to check where that list is filled and convert it. The listener also needs to call placeBundleOrder when it holds a bundle, and log all the item ids and names.

The test should pick a size on a bundle and tap Buy now, which lands on BuyNowActivity. It should set an address, check the expected total (63,500 Ks) on checkout and on the receipt, and confirm the receipt lists both bundle items. It should also check that a group product's Buy now still orders at the group's price.